On the email registration screen, the email input keeps every text watcher it has ever been given. Each time the bound email view model's watcher changes, a new listener is attached and the old ones stay, so typing fires stale callbacks. Only the current watcher should stay attached.

In executeBindings, when the dirty flags intersect 0x88L, the binding calls emailInput.addTextChangedListener with emailViewModelPassVW. Nothing ever removes a listener. Every rebind that touches that bit stacks another TextWatcher on the same EditText, so each keystroke fires all earlier watchers, which probably belong to earlier view model instances. The binding keeps no reference to what it attached last, so it cannot undo it.

I'll add a field, mBoundEmailTextWatcher, holding the last watcher attached. In the 0x88L branch I remove it from emailInput if it is non-null, store the new one, then add it. Removing is a harmless no-op if the watcher wasn't attached, and the null check covers the first bind. Rebinding the same watcher just removes and re-adds it, so it never doubles. A test should rebind with two different view models, type into emailInput, and check that only the latest watcher gets the callbacks.